When a user shares a news item from the share screen, the link that goes out is not consistent. The in-app `shareUrl` still holds the article's raw `url`, while the platform share and the one-key share each build their own server share-page link from `newsId`. The share link should be decided in one place, always point to the server share page for that news item, and be used by every share path. That way titles, texts and links stay aligned, and future changes to the link happen once.

Right now, when the share panel opens, `shareUrl` is set to `url` alongside `shareTitle` and `shareText`. The two sharing paths then ignore it. The direct platform share sets `shareParams.url` to the server share-page address plus `newsId`. The `OnekeyShare` path builds that same address three times, for title URL, URL and site URL. So `shareUrl` holds one value and the shares actually send another. The same literal is copied in four places.

I want the share-page link computed once, at the point where the panel is shown and title and text are prepared, and stored in `shareUrl`. Both share paths then read that field. I'm choosing this over keeping the inline literals and simply dropping `shareUrl`. The field already exists and sits next to `shareTitle` and `shareText`, so it is the natural single source. If the link format later changes, or someone wants to fall back to the raw `url`, only one line moves.

The main edge case is a share path running before the panel-opening branch has set `shareUrl`. It would then send a stale or null link where it used to send a freshly built one. Both share methods seem to be reached only from the visible cover layout and radio group, but I still need to check that no other caller invokes them first. I also need to look for any other code that reads `shareUrl` and expects the article's raw `url`. A test should open the panel, trigger each share path, and confirm the outgoing URL equals the share-page address for that `newsId` in every slot.